The profile-photo step of sign-up still calls the old helper packages and their old call forms. These are AppContextHolder and ToastUtils under app.core.base.util, StatManager under app.core.stat, the track/report/showError calls, and safeLaunch with an explicit scope argument. The rest of the app is moving to a single set of shared helpers: app.core utilities, app.adjust.StatManager with logEvent, and the common safeLaunch. This view model needs to follow so the module builds against the shared helpers. Sign-up behaviour, analytics events and error toasts must stay as they are.

ProfilePhotoViewModel reaches for the app context through AppContextHolder.context() and shows errors with ToastUtils.showError. It logs the bare success event with StatManager.track("sign_up_success") and the structured one with StatManager.report("sign_up", StatEntity(...)). In checkReportAdSource and doRegister it starts work with safeLaunch(this, {...}, {...}). Those helpers come from app.core.base.util and app.core.stat. Other files such as HomeMatchingViewModel, LoginViewModel and UserDetailFragment are being pointed at app.core.AppContextHolder, app.core.ToastUtils and app.adjust.StatManager, so this file is the odd one out.

I am porting the file to the target API rather than keeping an adapter around the old names. LoginViewModel already calls StatManager.logEvent("sign_in_success") with one argument. That suggests the event parameter may be optional, but I pass null explicitly for "sign_up_success" to keep the intent clear. The structured event becomes logEvent("sign_up", StatEntity(action = "complete", gender = ...)) with the same name and fields. The context becomes the property AppContextHolder.context. Error toasts move from showError to show with the same R.string.response_error_toast resource. Whether that changes the toast's look is something I still need to check in the new ToastUtils. The album prompt in uploadSelectedAvatar only needs the new context property.

The safeLaunch change needs care. The current call passes `this` as the first argument. The new safeLaunch is called as safeLaunch({...}, {...}), the way the other view models call it. So I need to confirm that the imported safeLaunch is a ViewModel extension, or otherwise binds to viewModelScope, so that cancellation with the view model stays the same. The comments rely on two threading facts. The error handler runs on the main thread, because it sets reportAdSourceDone.value directly. The success path posts values from the worker context. I have to confirm the new safeLaunch keeps that contract, or the direct value set in the error handler would throw off-main. The withContext(Dispatchers.Main) wrapper for a failed login is unchanged, though the toast inside it moves to show. The ordering stays too: updateUserInfo runs before checkReportAdSource, and both run before the "sign_up" event.

Other callers and the remaining modules also move off the old packages, and the old imports must not linger anywhere. A test should pin down four things. A successful doRegister logs "sign_up_success" and "sign_up" with action "complete" and the gender. A failed register sets reportAdSourceDone to false and shows the response_error_toast. An exception in the launched block reaches the error handler on the main thread. An empty selectedAvatar shows the album prompt without uploading.